The bidding-in-progress list (JingjiaIngFragmen) misbehaves across screens and on paging. One fragment object is reused for the whole process, so its view, data list and page counter carry over between activities. A refresh broadcast refetches whatever page was last loaded instead of the first page. Scrolling without network, or a failed load-more, moves the page counter forward, so that page is skipped on the next try. A failed load-more also replaces the list with an empty or error screen. The list should always start fresh, reload from the top on refresh, and page without gaps.

Today `getInstance()` caches a single `JingjiaIngFragmen` in the static `tFragment` and hands it back every time. The comment on that field says fields such as `view`, `mDatas` and `page` outlive a single activity. That reuse is the root of the stale state. The simplest fix is to return a new fragment on each call. I leave the static field declared, because other code may still reference it, but nothing assigns it any more. Anything that relied on getting back the same instance still needs a check.

Paging has three faults. In the scroll listener, `page++` runs before `braletecApp.checkNetworkAvailable()`, so a scroll with no network still advances the page. Moving the increment inside the network branch fixes that. When the server answers a load-more with a failure, the footer becomes NetWorkError but `page` stays advanced, so I decrement it there. In `onError`, if `page > 0` I decrement it; otherwise, on a first-page failure, I show the empty layout with error type 1. Before, `setErrorType(1)` ran on every error and covered a list that already had data. `onError` also never stopped the refresh spinner, so I call `mRefreshLayout.setRefreshing(false)` there. The footer line after it, which the existing comment says sets NetWorkError on every failure, stays as it is.

In the no-data branch, `mEmptyLayout.setErrorType(3)` ran even during a load-more, which replaced the visible list. It now runs only when this is not a load-more. The load-more case keeps the TheEnd footer.

The `JINGJIA_REFRESH` receiver calls `getData()` with whatever `page` holds. I set `page = 0` first, so the first page is fetched and replaces the list, as the updated comment says. That relies on `getData` treating page 0 as a replace rather than an append, probably the same way pull-to-refresh does, which resets page to 0 according to the scroll listener's comment. I should still confirm that `isLoadMore` is false by the time the broadcast's request comes back, otherwise the response could be appended instead.

Guarding each decrement with `page > 0` keeps the counter from going below zero. Tests should cover these cases:
- Repeated `getInstance()` calls return distinct fragments.
- A scroll with no network leaves `page` unchanged.
- A failed load-more, by server failure or by `onError`, rolls `page` back by one and keeps the list visible.
- A first-page `onError` shows error type 1 and stops the spinner.
- A refresh broadcast after several pages fetches page 0.
- An empty first page shows error type 3, while an empty load-more shows only the TheEnd footer.